When the dynamic app home page is enabled, the "Team wall" tile built from a menu link does not lead to a working team wall. Tapping it should open the IM wall for the tile's job and show the posts already on that wall. Sending a message should post it and clear the input box. Messages that other users send should arrive live. Every message should show its time and its author's name. Users who start from the home page today cannot take part in the job's wall conversation, even though the same wall works when opened the usual way.

The home page's menu-link tiles come from the menuLinks query in TKDbHelper. It selects the link columns plus a handful of columns from the joined Module row: InternalName, MenuInternalName and MenuModuleName, along with the link's own ModuleID as MenuID. It does not carry the module's AllowIMWall flag. Whatever opens the IM wall from a tile probably checks that flag on the Module pojo, so a tile built from a menu link looks like a module without a wall. That is most likely why "Team wall" on the dynamic home page does not open a working wall.

The smallest fix is to add m.AllowIMWall to that SELECT. The value then comes from the same joined Module row the other menu columns already use. I prefer this to special-casing menu links in the click handler. The handler already trusts the Module fields, and links and regular modules should stay consistent. Other parts of the flow still need a look. These include how the tile click turns into a TKIMWallFragment in content_frame, which job ID the wall is opened for, and how author names are resolved. Those changes live elsewhere.

Author display has an edge case. The wall's history can hold posts whose CreatedBy is a login ID such as LGN-3. Live messages can arrive with a user ID such as USR-3 instead. Both have to resolve to the same person's display name, or one of them shows a raw ID or nothing at all. The timestamp needs to render in a fixed format: date, 12-hour time with AM/PM, then the author in square brackets.

The test lives in IMWallTest and drives the whole path. A second hub connection posts "Parts arrive Monday" to JOB-1 under MOD-JOB before the app signs in. The test then flips IsEnableDynamicAppHomePage to "1" in the server's GlobalSettings. It signs in and waits for rv_app_home_menu to hold more than two items. It scrolls until a tile reading "Team wall" is bound, then clicks its custom_app_item_lay. Next it waits for TKIMWallFragment to be in content_frame, with the earlier post visible and the hub connected.

From there the test sends "Boiler checked today" and checks that txt_Msg ends up empty. The other connection then posts "On my way" with USR-3, and the test waits for it to appear live. Finally it collects every txt_Time in recyclerView_Chat. Each must match the date/time pattern with a bracketed author. Sorted, the authors must be exactly Ada Admin once and Adrian Directory twice, which proves both the login ID and the user ID resolved to a name. The test needs a Gson JsonObject import so it can edit the server's settings.